Posting to the friend circle drops images in two cases. If I pick images, then open the picker again and add more, the thumbnail row shows all of them, but the post carries only the last pick's images. If I long-press an image in the image viewer and share it to the circle on its own, the publish screen shows the image, but the post goes out with no image. In both cases, what the user sees before publishing should be what gets posted. Every picked or shared image should reach the server with the right suffix.

In the publish activity, each picker result runs through the callback that ends by setting PHOTOLIST to the new imgBase64 and suffix to the new imgSuffix. Each pick therefore overwrites the payload from the one before, while the thumbnail adapter keeps growing. For the shared-image path, the activity loads bitmaps for mSelectPath. Once list.size() matches mSelectPath.size(), it sets the ListViewImageViewAdapter on horizontialListview and stops there. PHOTOLIST is only filled when a share_model comes along. An image shared alone gets thumbnails but no payload.

For the picker I want the payload and suffixes to accumulate, comma-joined, which is the separator updatemCarouselUrl already uses inside a single pick. The empty string is the starting case. When PHOTOLIST or suffix is empty, I take the new value as it is, so no leading comma creeps in. Joining strings is simpler than keeping a list of picks and rebuilding the payload at submit time. The server already accepts a comma-joined list from one pick, so a longer list of the same shape should be fine.

For the shared image, the obvious choice is to encode it exactly as a picked image is. GetMultiImagePresenter.read currently base64-encodes each file's bytes inline. I'll move that into a public method on the presenter that takes a list of byte arrays and returns the joined base64, and make read call it. The activity can then compress each loaded Bitmap to bytes and hand them over. That keeps a single definition of the payload instead of a second Base64 loop in the activity. I only do this when share_model is null, so shares that carry a model keep their current handling. The compression format follows suffix: PNG if it contains "png", otherwise JPEG at quality 100. That assumes suffix is already set for shared images, which I should check. These are re-encoded bitmaps rather than the original file bytes, which is acceptable for a share.

In the test, the existing publish test gets a second pick of one image after the preview checks. Its assertions become 3 thumbnails and 3 posted images, and its name changes to say so. A new test opens ActivityImageWebPerview with flag "flagtwo" and one Constant.BASE_URL image. It long-clicks img_photo_view, chooses item 1 from the latest AlertDialog, and opens the publish activity from the started intent. The bitmaps load asynchronously, so the test polls: up to 100 times, it sleeps 50 ms and idles the main Looper until the list's adapter exists.

Then it picks the first category, publishes with empty text, and asserts that the stored post has exactly one image. That pins down that the shared image is actually sent, not just displayed.